On the PIN entry screen, the keypad digits and the "Enter PIN" title come out far too large, and they get bigger the denser the display is. They should appear at the sizes defined in the font_size and title_size dimension resources on every device, so the keypad stays usable.

Right now the Login screen reads R.dimen.font_size and R.dimen.title_size with getDimensionPixelSize, which returns a value already converted to pixels. It then hands that number to the one-argument setTextSize, and that overload treats its input as scaled pixels. So the density and font scaling get applied a second time. On high-density screens the keypad buttons and the title end up several times the intended size. The same pattern exists in AppsLocker, and I'm fixing it there too.

I could instead divide by the display density, or switch to reading a raw float and pass it as sp. The simplest exact fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is interpreted as pixels. That keeps the dimension resources as the one source of truth. I still need to search for other setTextSize calls fed by getDimension* values. A check should confirm that the rendered text size in pixels equals the resource's pixel size.